The stored payment-gateway public keys are documented and named as if the number after the gateway name were a merchant id, but it is really a key version. This misleads anyone reading the code or calling the getter, who may pass a merchant id where a key version belongs. The naming and documentation should say "key version" throughout. Nothing about how keys are stored may change: the prefix, the separator and the fallback to 1 stay the same, so entries already saved on devices still read back as before.

Right now the setter walks a map from gateway name to a map of Integer to String. For each inner entry it takes the integer key, falling back to 1 when it is null, and writes the value under "com.solsavio.pg.pk." + gateway + "_" + that integer. Because a null public key passed to putString removes the entry, the same loop also handles removal. The getter builds the same string from a name and an int and returns null when nothing is stored there. Every local name and iterator, the getter's parameter, one comment and two Javadocs call that integer a merchant id. That includes the class comment's example "abc_2" and the "<gateway>_<merchantId>" shape described for getAllAvailablePaymentGatewaysPKs. The number actually identifies the version of the public key, so the names are simply wrong.

I am keeping this to a rename and a documentation fix and leaving the key format alone. A format change, such as a new prefix or a "_v" marker, would make the key clearer. It would also orphan every entry already stored, so the getter would start returning null for keys that exist. Keeping the exact string concatenation means persisted data stays valid. In the getter, renaming paymentGatewayMerchantId to keyVersion does not change the signature's types, so callers still compile unchanged.

The behaviour has to stay exactly as it is. A null inner key still maps to 1. A null public key still removes the stored entry. The iteration order and the single editor.apply() after the loops do not change. Only the iterator, entry and local variable names and the getter's parameter change to iteratorKeyVersion, entryKeyVersion and keyVersion, and the comments are updated to match. Callers elsewhere in the project probably need a look. If any of them actually pass a merchant id into the getter or build the inner map from merchant ids, that is a real mismatch the rename makes visible, and it should be fixed separately.

A test should pin down that the stored format has not moved. Setting gateway "abc" with version 2 should store a value that getPaymentGatewayPublicKey(context, "abc", 2) returns. A null version should be readable as version 1. A null public key should make the getter return null. getAllAvailablePaymentGatewaysPKs should report the entry under "abc_2" with the prefix stripped.